Several job tests each set up their own way of catching uncaught exceptions from the app's threads, with the same two lines copied in each. The tests should share one way of doing this from the common test base, so the setup stays consistent and less of each test is boilerplate.

Right now ContactsJobTest builds a synchronized list of Throwables and installs a default uncaught exception handler that adds to it. It does this inline, in the part of the test where the call screen's contacts page closes before reading finishes. MessagesJobTest repeats the same two lines for the RFCOMM socket failure case, spelling out java.util.Collections and ArrayList in full. I'll move this into a protected static helper on JobTest that returns the list. A JUnit rule would also work, but both tests install the handler partway through, at a chosen moment, so a plain call fits better.

With the helper in place, ContactsJobTest no longer needs its Collections import. It still uses ArrayList elsewhere, so that import stays. JobTest gains imports for ArrayList, Collections and List. The behaviour stays the same: each test asserts on the list it gets back, just as before.